The wallet currency type is changing from CurrencyInfo to B2Currency. WalletDetails.currency and other fields and signatures now carry the new type. The limit-settings code in ActionHandlerLambda still declares its currency locals as CurrencyInfo, so it no longer compiles. It needs to work with the new type so the build passes again.

In ActionHandlerLambda the settings branch reads model.state().wallet twice. Once it takes the wallet's currency alpha, falling back to an empty string, for the currency code. The second time it takes the currency's exp, falling back to 0, for the exponent. Both intermediate locals are typed CurrencyInfo. Since WalletDetails.currency is now probably a B2Currency, those assignments are type mismatches. The simplest fix is to retype both locals as B2Currency, the same way TaskLambda, TransactionFilter and DispatchFunction2 are being updated.

I'd rather not add a conversion back to CurrencyInfo. Keeping one type end to end avoids a mapping layer and matches the rest of the migration. This only works if B2Currency exposes alpha and exp with the same meaning. That still needs a look, especially whether exp is an int, because the local here is declared int.

The null fallbacks stay as they are. A test should pin down three cases: a wallet with a currency yields its alpha and exp, a null wallet yields "" and 0, and a null currency yields "" and 0.